The page-flipping container no longer builds against the current scene2d UI. It still calls page-button group methods that the generic `ButtonGroup` no longer has: fetch a button by index, check by index, remove by index, and look up a button's index. It also relies on a touch-conflict helper that the widget base class no longer provides. Without a working build, nothing that embeds this pane can be used.

The pane should compile again and behave exactly as before. Its page indicator buttons should stay in step with the current page. Its drag handling should still turn touch response off and on in any conflict-aware panes that enclose it.

Right now `PagePane` holds a raw `ButtonGroup`. It reaches into the group with `getButton(i)`, `setChecked(curPageIndex)`, `remove(index)` and `indexOf(pageButton)`. The updated library drops all of these. Its `ButtonGroup` is generic over `Button` and exposes the members as an `Array` through `getButtons()`. The unqualified calls to `setTouchResponseInvalid(PagePane.this, ...)` in the drag listener's `touchUp`, in its `handle` on touchDown, and in the page button's `touchDown` probably resolved to a static helper inherited from `WidgetGroup`. That helper no longer exists there. `GList` hit the same problem and now calls it through `GTouchConflictPane`.

I'll type the field as `ButtonGroup<Button>` and go through `getButtons()` for every index-based access. Fetching becomes `getButtons().get(i)`. Removing becomes `remove(getButtons().get(index))`, which removes by instance. Looking up becomes `getButtons().indexOf(pageButton, true)`. I use identity comparison there because I want the exact button the listener captured, not one that is merely equal to it.

For the selected page I call `setChecked(true)` on the button at `curPageIndex`. The group is the one that clears the previously checked button. That should hold with the usual default of one checked button, but it probably depends on the group's max-check setting, so I need to confirm it isn't changed elsewhere. I avoid the group's remaining `setChecked` overload because, as far as I can tell, it takes button text rather than an index, and that would be wrong here.

For the touch-conflict calls I qualify them as `GTouchConflictPane.setTouchResponseInvalid(PagePane.this, ...)`. The new static method on the interface walks upward from `actor.getParent()`. It sets the flag on every enclosing `GTouchConflictPane` and never on the actor itself. I still need to check that the old `WidgetGroup` helper had the same ancestor-only semantics, so that a `PagePane` nested in a `GList` keeps toggling its parent exactly as before. A static interface method also needs Java 8 source level. The build settings need a look for that, but it is forced by the shared interface and is not a choice I can make in this file.

There are some edge cases. `getButtons().get(curPageIndex)` will throw if the index is outside the array. So wherever the page loops run, the button count must match `pageCount`, and `curPageIndex` must be valid. In `removePage`, the button must come out of the group before `pages.removeIndex(index)`, and the list indices must still line up. I keep that order. Whether removal from the group also detaches the button from the pane's children is something I should verify against the old behaviour. `addPageButtonListener` takes the button at `pages.size - 1`, so it still assumes a button was added to the group for the page just appended. Checking a button programmatically may now fire a change event, depending on the library's settings, so any change listeners on page buttons deserve a glance.

Tests should check several things. After adding pages and computing them, the checked button's index should equal `curPageIndex` and only one button should be checked. Removing a middle page should leave the button and page arrays the same length and aligned. Tapping a page button should resolve the right index and skip when that page is already current. Touch-up inside a conflict-aware parent should set that parent's flag to true, and touch-down should set it back to false.